The time-frame graph renderer still gets start-of-day and timezone offset from the old `Clock` helpers. The rest of the app now reads time, user id and offset from one shared utility. The graph should use that same source so its bar positions stay consistent with the summaries and the timezone handling.

For each session part, the renderer computes minutes since local midnight for both ends. Each end is measured from the start of its own day, via `Clock.getStartOfDayMillis` with `Clock.getTimezoneOffset()`, and the results are then narrowed to ints as `start` and `end`. The same move away from `Clock` is happening elsewhere: the summary loaders, `CalendarDate.today`, the orbit preferences default, the timezone-changed receiver and the tick service all switch to `MeUtils`. Leaving this one caller on `Clock` would keep two sources of "now" and "offset" alive, and the graph could drift from the summaries.

I only swap the calls to `MeUtils.getStartOfDayMillis` and `MeUtils.getTimezoneOffset()`. The arithmetic stays the same: divide by 1000 and 60, and measure each end from its own midnight. I still need to check that `MeUtils` has the same signature and semantics, and fix this file's imports.

A test should fix a timezone offset and timestamps, then assert the start and end minute values. It should include a part whose start and end fall on different days, to confirm each end still counts from its own midnight.